The shared component library now uses one naming scheme for the parameters of its common pieces: the action-bar scaffold, the list row bars, the room-name dialog and the delete-room dialog. The room manager screen still calls them with the old names, so it no longer builds. Every other screen that uses these components has to move too. Bring the room manager screen onto the current signatures without changing what it does. Adding, renaming, reordering and deleting rooms, the 10-character name limit and the snackbars must all behave as before. The screen should also be registered as a destination with no arguments.

The room manager screen builds its UI from shared pieces. PWActionBarScaffold provides the top bar, the snackbar host, the content and the bottom add-room bar. Two row composables cover edit mode and normal mode. PWAddRoomNameDialog is used twice, once to add a room and once to rename one, and DeleteRoomDialog handles deletion. Every call passes named arguments that follow the library's old vocabulary: snackbarHost, actionText, onBackClick, onActionClick, navigationComposable, deviceNameValue, dragIndicatorModifier, nameValue, deviceIcon, onClick, isShowDialog, deviceName, onConfirmClick, onDismissClick and onDeviceNameChange. Those names have been replaced in the component definitions, so every one of these call sites breaks.

The root cause is naming that drifted between screens. The device detail screen passed snackBarHostState and navigationIconOnClick. The device room screen passed actionBarTitle and backClick. The library now exposes one set of names: snackbarHostState, title, onBack, onAction and bottomBar for the scaffold; infoText, iconName, dragModifier, onItemClick and onDeleteItemClick for rows; isShow, placeHolderText, onAcceptedClick, onDeniedClick and onValueChange for the name dialog; onConfirm and onCancel for the delete dialog. The user manager and QR code screens are being moved onto the same names. I will do a straight rename at each call site and leave the logic alone.

I could add deprecated overloads that keep the old names working, but that would keep both vocabularies alive, and consistent naming is the reason for the change. Positional arguments would avoid the names, but the normal-mode row already mixes named and positional arguments, passing a bare true. A mistake in order there would compile without complaint. So I keep named arguments and leave that positional true exactly where it is.

Two spots need more care. First, the edit/finish label, which switches on isEditMode, now goes into the scaffold's subtitle parameter. I need to confirm in the scaffold that subtitle still renders as the tappable action text and not as a secondary title line. Otherwise the screen would look different while still compiling. Second, DeleteRoomDialog was called with an empty trailing lambda for its cancel callback. I will pass that as a named onCancel so it cannot be mistaken for content, and it stays empty.

The remember keys and callback bodies stay as they are. The check still trims input before comparing against 10 characters, and longer input shows the maxDigitReached snackbar. Add sends -1L as the id and rename sends inputRoomID. Deleting still clears edit mode without calling onRoomReorder. The destination annotation drops navArgsDelegate = RoomManagerArg::class, because the screen receives its view model directly. I need to check whether RoomManagerArg, or any navigation call that builds it, is still referenced elsewhere. The generated destination will no longer take that argument, so any caller passing it will fail to build.

There is little logic here to unit test, so the build itself is the main check. Beyond that, a Compose UI test should confirm a few behaviours. Tapping the action text toggles between the edit and finish labels and calls onRoomReorder when leaving edit mode. The add bar is hidden in edit mode. Entering 11 non-space characters shows the limit snackbar and leaves the name unchanged. Confirming a delete calls onRoomDeleted with the chosen id and exits edit mode. The preview should still render.